Several Compose lambda classes cast their captured state lists to the unclear type m0.o_2, which hides what the values really are. They should be typed as Compose snapshot state lists, so the code reads clearly and the casts match the real runtime objects.

In ComposeLambda's branch 1, which draws rotating rays, expanding rings and drifting particles, the second argument is cast to m0.o_2<particles.Particle> and used as the list of circles. The name says nothing about the type. The value is probably the mutable state list that Compose keeps for the particles, which is SnapshotStateList. Casting to that public type makes the drawing code readable and keeps the cast tied to a real runtime class instead of an opaque alias.

I import androidx.compose.runtime.snapshots.SnapshotStateList and change the cast. The same replacement is needed in DispatchLambda for itemPositions and in l_2 for dialogsToDispose, plus any other place that still casts to m0.o_2. I still need to check that nothing relies on m0.o_2 members that SnapshotStateList lacks. If the object passed in is not actually a SnapshotStateList, the cast throws ClassCastException. A test should render the particle canvas and the other affected composables and confirm they draw and iterate their lists without cast failures.